The socket job API's `getResult()` accessor on `Job` is being retired in favour of `getResponse()`. Callers across the quote and ranking screens, including the NEEQ column fragment's two `NeipanRankRequest` callbacks, still read the old name. Those callers need to keep receiving the same decoded `DataBundle` once the old accessor is gone.

In the NEEQ column fragment, both success callbacks for `NeipanRankRequest` (one built from `buildBlockRequestData()`, one from `this.stockData`) pull the decoded `DataBundle` through `job2.getResult()`. They then null-check it and read `TOTAL_COUNT` and `RESULT_LIST`. The job accessor is being renamed to `getResponse()`, and the same switch is happening in the HK, commodity, forex, global index, buy-deal and broker-queue screens. This file has to follow or it stops compiling once the old name is dropped.

I keep each callback exactly as it is apart from the accessor. The null check stays, the `loadedCount` assignment stays, and so does the discarded `shortValue()` call in the block request. I am not touching that logic here. I should still check whether `getResponse()` returns the same bundle `getResult()` did, probably yes. A test should confirm that `loadedCount` and the list still fill correctly from a canned `NeipanRankRequest` response.